The page size for product list and search requests is hard-coded as 10 in several places: the URL request handler utility, the list-result and search-result fragments, and the browse fragment. Changing how many products a request loads means hunting down every copy and risks them drifting apart. We want one shared setting that all of these default requests use.

Right now RequestHandlerUtil builds its default requests in createDefaultListResultRequest and createDefaultSearchRequest, and both call setNrProducts(10) directly. ListResultFragment, SearchResultFragment and BrowseFragment each build their own requests the same way, also with a literal 10. Nothing links these numbers, so a change to the page size in one screen silently differs from the others. The Constants class already holds shared request settings such as DataOutput, so I'll put a DEFAULT_NUMBER_OF_PRODUCTS constant there and statically import it at each call site. That is lighter than routing every fragment through RequestHandlerUtil's builders, which set slightly different fields (BrowseFragment adds a sorting method, for example).

The value stays 10, so behaviour doesn't change. The offset of 0 and the data-output sets are left as they are. The constant has to be a type setNrProducts accepts. I should also grep for any other setNrProducts(10) or paging math that assumes 10. A test should check that the default list and search requests carry the constant's value and an offset of 0.